When a user is sent to calibrate the scanner before a Body Fat scan and presses back after "Calibration completed" instead of tapping done, the calibration should still count as done. They should land on the scan screen and be able to scan and get results. The flow needs a test that holds this behaviour in place.

The flow starts from home. The user picks Body Fat, confirms "Got it" and taps scan. There is no stored calibration, so CalibrateActivity opens. The device button then completes the calibration. The existing tests follow the done path. Nothing checks what happens if the user leaves with back once the completion message shows. The calibrate screen's back handling probably treats that as a cancel, so the scan screen may close or refuse to scan. I want back after a finished calibration to report the same result as done. The scan screen should stay on top and scanning should work. The calibrate screen's back handling still needs a look to confirm that.

The test mirrors the existing calibration test in DeviceJobsTest. It clears the calibration data with storeCalibrationData(null) and waits for "Calibration completed". Then it calls host.back(), not done, and asserts that the top activity is ScanActivity. After a settle, clicking scanButton must reach ResultsActivity within the existing 10000 ms wait. That pins down both that the screen remains and that it can actually scan.